The Protobuf viewers and editors can show a body only as raw fields, even when the server declares its schema. A response whose Content-Type names a message type and a descriptor file URL, possibly with delimited=true for a stream of length-delimited messages, should be read as that type so that users see named fields in tree and text views. The fetched descriptor file should be cached for a user-configurable time, so that it is not downloaded again for every transaction. Text output should keep non-ASCII characters readable rather than escaped.

Right now ProtobufFields holds only static helpers that turn a transaction's dates into phase durations in milliseconds. A private `between` returns the default when either date is missing. Nothing in it knows about message bodies. The editors need one object that carries the parsed messages together with their Descriptor, and that object is what the tree table model consumes through getDescriptor, hasMultipleMessages and getMessages. ProtobufFields is already the shared protobuf class in the viewers package, so I am giving it an instance side that does this, while keeping the static phase helpers as they are.

The constructor reads the Content-Type parameters messageType and desc through HttpMessageUtils.getContentTypeParameter. Only when both are present does it load the model from ProtoModelCache using the desc URI, and it passes the cache flag and timeout from ViewersSettingsPanel. That timeout is already in milliseconds, which is what loadModel expects. If either parameter is missing, it falls back to the cache's Unknown model. That way a body with no declared schema still parses instead of failing.

delimited is compared case-insensitively with "true", and the result decides whether parseMessages reads several length-delimited messages or just one. IOException and NoSuchMessageTypeException propagate to the caller, so a bad descriptor URL or a missing type surfaces as an error and is not quietly turned into Unknown. That choice probably needs checking against how the editors report failures. I am also adding a shared PRINTER that leaves non-ASCII characters unescaped, so the text views show such characters as they are.

Tests should cover several cases. A body with messageType and desc pointing at a served descriptor set should parse into the named type. A body without those parameters should use the Unknown model. delimited=true should yield several messages, and without it getMessages should hold exactly one. A message type that is not in the descriptor should raise NoSuchMessageTypeException. Text printed with non-ASCII strings should come out unescaped.